The evaluation screen still takes its submission timestamp from the old per-module date helper, which is being retired in favour of the shared app.util date utilities. Evaluations must still go out stamped with the current date-time in the format the server expects.

Today EvaluateActivity imports qhzc.zendalia.com.util.DateUtils and, when adviceEditText holds non-empty text, builds an EvaluationNoteReq whose evaluationDatetime comes from DateUtils.getCurrentDateTime(). Other callers are moving to app.util.DateUtils (formatClock, formatDate, convertFormat and the like), and the qhzc.zendalia.com.util package now gets a thin DateUtil that delegates there. So this activity's dependency on the old helper has to go too.

I point it at app.util.DateUtils2 and keep the getCurrentDateTime() call rather than reaching for something in app.util.DateUtils. That is probably because the main class doesn't offer a matching current-time method, and reusing an existing pattern there could quietly change the string. Only the import and that one call change. The empty-advice check and the other request fields stay untouched. Before relying on it, I still need to confirm DateUtils2.getCurrentDateTime() returns the same pattern the old helper did. A test should pin that evaluationDatetime matches that exact pattern.